The older light-show screen (HmLightshowManageActivity) does not work against the current speaker. Its rows have no real on/off states, and switching a pattern off or picking one does not reach the speaker through the device SDK. The screen should list the speaker's light patterns with their states. Toggling a row's switch or picking a pattern should send that to the speaker. The row should then reflect what the speaker actually took. This matters because users of the older dashboard still open this screen, and today its switches do nothing.

DeviceModel2 stands for the selected speaker by macKey. Today it tracks only the GATT connection through BluetoothLeService, with isConnected() reading connectionState. It has no link to the device SDK's HmDevice for the same address. It also holds nothing about light patterns, so the light-show screen has no per-pattern state to draw and no way to hear when that state changes. The speaker can't be queried for pattern states. The only source is what the SDK records after a write succeeds, as CalvoLinDevice's light-show settings.

I'll give DeviceModel2 a patternStates int array indexed by LightPattern index, sized to LightPattern.values().length, and filled with 1 in the constructor. Each pattern counts as on until the speaker has taken a change. I'll add getSdkDevice(). It walks DeviceMgr.INSTANCE.getScanManager()'s device list, matches getDeviceMAC() against macKey ignoring case, and returns null if the scan manager is missing or never heard the device. getProductCode() builds on it and returns the pid, or null.

updatePatternStates takes a Map<LightPattern, Boolean>. It writes each entry into the array via LightPattern.getIndex and dispatches PB_LIGHT_SHOW_PATTERN_STATE_CHANGED through ActionDispatcher only when some value actually differs. That avoids redundant redraws when the SDK reports the same states again, for example on every onRead. The map may cover only some patterns, so entries it lacks keep their current value rather than being reset.

I keep the array on the model, not in the view model, so the screen can rebuild rows from the current device and react through the existing ConnectionManager/ViewHandler path. I keep the lookup as a scan-list search rather than caching an HmDevice. That means it returns null if the scan never heard the speaker, and callers have to handle null. The Kotlin LightShowViewModel does this with safe calls.

Elsewhere, that view model needs to send the pattern-state and pattern-change operations through the SDK's light controller and feed the readback into updatePatternStates. The activity needs its real ViewHandler and ActionResult imports, and the constant probably needs adding to ConnectAction. A test should pin down the following on a simulated speaker with no pattern off:
- every row starts at state 1;
- clicking the second row's switch leaves the speaker holding 0 for pattern 4;
- that row then shows 0 while the first stays 1;
- powering the speaker off closes the screen.